Saving or loading a home entity whose call-to-action is missing fails, because the Room converter for the call-to-action only works with non-null values. Entities without a call-to-action need to round-trip as null, so homes with no call-to-action can be stored and read back.

CallToActionConverter is a Room TypeConverter pair. fromString takes a non-null String and parses it with Gson through a TypeToken for HomeEntity.CallToActionEntity. toString takes a non-null entity and serialises it with gson.toJson. When the column is null, or the entity's field is null, this non-null contract breaks. Kotlin rejects the null argument, or Room cannot bind a nullable field through these converters. The fix is to make both sides nullable. In fromString I return null early before building the type and parsing. In toString I map a null entity to a null string with input?.let.

I choose explicit nulls over encoding a null as an empty JSON object or the string "null". That way the database column holds a real NULL, and a loaded entity gets null back, not an empty call-to-action. Malformed JSON should still throw, as the comment says. The field on HomeEntity probably has to be nullable too, which still needs a look. Tests should cover null in both directions, and a normal value round-tripping unchanged.